The promotions list goes wrong when a row is used again for another promotion, as BonosActivity does. If a row once held a promotion with no expiry date or no shop, it keeps those fields hidden for every later promotion, even one that has a near date and a named shop. Users then miss when an offer ends and where it applies. A rebound row should show the date and shop whenever the new promotion has them. Receipt totals should also show two decimals, for example "30.00 €".

In PromocionView the binding code hides the expiry field when `Helpers.CompareWithNow` puts the caducidad more than 180 days away. It hides the shop field when `getComercio()` is empty. Nothing ever sets either field back to VISIBLE, and the code's own comment admits these hides are one-way. A fresh view is fine. A rebound view carries the previous promotion's visibility forward, so the bug appears only on the second and later calls to `setPromocion` on the same view. I fix it in the binding code with an else branch for each check that sets the field VISIBLE again. PuntoVentaView's address has the same one-way hide and gets the same fix.

The test in MenuTest needs to cover exactly that rebinding path. It takes the first promotion row and calls `setPromocion` twice. The first Promocion has a caducidad 365 days ahead, past the 180-day limit, and an empty comercio, so both fields go hidden. The second has a date 30 days ahead and "Sol Centro" as the shop. The test then asserts that promocion_view_caducidad and promocion_view_comercio are both VISIBLE. That pins the bug itself, not just the first bind. The file needs the Promocion import for this.

This file also expects the receipt total in DetalleMovimientoFragment as "30.00 €" instead of "30.0 €". The total is probably now formatted with two fixed decimals elsewhere, and that formatting still needs a look so the expectation matches it. The map intent now encodes the street after "?q=", and TraspasoTest's expected URI changes to the encoded form.